When an NfcA tag whose version info does not start with "ML" is scanned, the activity falls back to reading by tech list while the NfcA connection is still open. On a real phone the tag allows only one connected technology at a time, so this fallback read fails. The fallback should work, and the read tests should catch this failure the way a phone does.

In NfcActivity, the NfcA path reads eight bytes of version info. If that info does not start with "ML", it calls readByTechList(intent), which probably connects its own technology object while nfcA is still connected. A real device rejects that second connect. The test's PlayedChip shadow only no-ops checkConnected and never models the one-connection-at-a-time rule, so the tests pass anyway. The fix in the activity is to close nfcA before handing off to readByTechList. I would rather do that than make readByTechList reuse the open NfcA object, because that method builds its own technology from the tech list and expects to own the connection.

For the test, I add a static chipConnected flag. The shadow's connect throws IllegalStateException("Close other technology first!") if the flag is already set, and otherwise sets it before calling super. close clears the flag only when this object is actually connected, so a stray close on an unconnected object cannot free someone else's connection. The flag is reset in setup next to mem and compatPage, so state does not leak between tests. The existing non-"ML" fallback test should now fail without the activity fix and pass with it.